The admin vote screen's list adapters are written against an in-house adapter layer (recycler.BindingDelegate, viewholder.ItemController, function.Function0). The rest of the app uses the easyadapter controllers and Kotlin's own function types, so these adapters don't fit. Move the propose-button adapter, along with its sibling header and candidate adapters, onto easyadapter so the screen builds and renders its rows again.

ProposeButtonAdapter extends BindingDelegate<Any, ProposeButtonViewHolder>. It overrides onCreateViewHolder to inflate ProposeButtonBinding, and uniqueKey to build "ProposeButtonController" plus the boolean. The item is typed Any and cast to Boolean. The base it targets doesn't line up with the easyadapter BindableItemController that the list model's add and addAll take. I'll keep the local names BindingDelegate and ItemController by importing BindableItemController and BindableViewHolder under those aliases. That way the class bodies stay almost untouched. Function0 comes from kotlin instead. The overrides then need easyadapter's names: createViewHolder, plus getItemId for the key.

The header and candidate adapters get the same treatment. For the candidate adapter, stableKey maps to getItemId and uniqueKey maps to getItemHash. The list model needs add and addCandidates that accept BindableItemController. ProposeButtonBinding must exist as a real binding. The Any-to-Boolean cast still relies on callers passing a Boolean, and this migration doesn't change that. A test should open the admin vote screen from the board route, propose yourself, vote, and check that the vote is counted on the server.